Duplicate detection for history transactions fails when a field such as the remark, amount or time is empty (null). A stored row with a null remark is never found as a duplicate of an incoming one with a null remark. Null fields should match null fields so duplicates are caught.

Right now `findDuplicate` builds a fixed selection with `=?` for amount, remark, user id and time, and passes the values straight into `selectionArgs`. The amount is already mapped to null when it is missing, and `getRemark()` and `getTime()` can return null too. In SQL, `col = NULL` is never true, so a record with a null remark can never match its twin. Depending on how the query layer binds a null argument, it may also reject the call outright. Either way, duplicates with empty fields slip through.

I'll build the clause field by field. For each column, a helper `eqOrNull` emits `col is null` when the value is null. Otherwise it emits `col =?` and appends the value to an `ArrayList` of args, which then becomes the `String[]`. That keeps placeholders and arguments aligned. I still need to check that `eqOrNull` exists with that behaviour. The user id is built as `"" + getExtraCount()`, so it is never null and always binds. The BigDecimal scale caveat stays: 10.0 still won't match 10.00. A test should check that a null-remark transaction finds a stored null-remark row, that non-null fields still match exactly, and that a mismatched amount scale still gives no match.